Removing stale spans can hit the wrong span or fail. The scan posts removal work to the handler by index into spanSpans, and a later updateSpans may replace that array before the work runs. Each posted removal should act on the span that was found to be stale.

Right now the loop in SpanHelper checks each entry of spanStrings with containedInArray. When an entry is missing, it posts a RemoveSpanTask that holds only the index i. When the task later runs on the handler, it calls editableOnStart.removeSpan(spanSpans[index]). It reads the array at run time, not at the time of the scan. If updateSpans replaces spanSpans in between, the index points into the new array. That removes some unrelated span, or it goes past the end. The try/catch would then swallow an out-of-bounds error, so the stale span stays.

The fix is to resolve the span during the scan and post the object itself. RemoveSpanTask will hold an Object instead of an int, and run() will remove exactly that span. The same pattern is being applied in SpanTracker.

A span may already be gone from the editable by the time the task runs. I still need to check that removeSpan tolerates that, and probably the catch covers it. A test should scan, then call updateSpans with a different span set before the handler drains, and assert that only the original stale span is removed.